Several local names in the bank/program table are misspelled or truncated, so they no longer match the display names they are assigned to. The "Nylon 1" patch is held in nystrumDefaultPatch, the overdrive patches in ovdrive1Patch and ovdrive2Patch, and "Star Theme" in startThemePatch. Anyone reading or extending the guitar and keyboard tables has to work out what each one means. The names should read as the sounds they hold. Nothing else should change: every display key and every bank/program pair must stay exactly as it is, so callers of getBankProg see no difference.

In setGuitarBankProg each patch is a local intArrayOf(bank, program), and each is then stored in bankProgram under a display-name key. Most locals follow the sound name: nylon1Patch, steel1Patch, mutedGuitarPatch, distDefaultPatch. A few do not. nystrumDefaultPatch holds (0, 24) and goes to "Nylon 1". ovdrive1Patch and ovdrive2Patch hold (0, 29) and (1, 29) and go to "Overdrive 1" and "Overdrive 2". In the keyboard section, startThemePatch holds (0, 103) and goes to "Star Theme". These look like typos or shortenings, and "startTheme" in particular reads like a different idea from the sound it names.

I'll rename them to nylonDefaultPatch, overdrive1Patch, overdrive2Patch and starThemePatch. Each one matches its key and follows the pattern of its neighbours, so nylonDefaultPatch sits alongside distDefaultPatch. I am deliberately not touching the string keys. The comment above the guitar assignments says callers pass those keys to getBankProg and that renaming one breaks lookups that use the old text. Lookups are by string, and these names are locals, so nothing outside the two functions can refer to them. Both the declaration and the assignment of each name sit in the same function, so the rename stays inside it. The other odd pairing, nylon1Patch going to "Nylon 2", reflects bank 1 and is left as it is.

The edge case is an assignment line that keeps an old name after its declaration is renamed. That would not compile, so the compiler catches it. The real risk is swapping the two overdrive names by accident, which would quietly exchange bank 0 and bank 1. I'll check that "Overdrive 1" still maps to (0, 29) and "Overdrive 2" to (1, 29).

A small test should build the guitar and keyboard BankProgram instances and check four lookups. "Nylon 1" gives [0, 24]. "Overdrive 1" and "Overdrive 2" give [0, 29] and [1, 29]. "Star Theme" gives [0, 103]. That pins the behaviour so this cleanup cannot change any of these sounds.